Several callers no longer build against the new bundle manager. The pre-download path and the MSI warm-up bridge read a config-center field under a name the manager does not have. Other MachPro code expects the manager to provide a monitor manager, a lookup of a bundle's recorded version by id, and asynchronous loading of MachPro main bundles and sub-bundles. Today none of these exist. The manager should offer them so these callers compile and work. Loads must stay off the main thread, and their results must reach callers on the main thread.

The bundle manager today holds the config center as a public final field named configCenter, next to the storage manager and the IO queue. It already has a synchronous loadBundle(bundleId) that returns a LoadBundleResult with a bundle and an errorCode. It also has toCacheException, which falls back to 17806 when there is no usable code. It has no monitor manager, no way to ask for a bundle's version, and no asynchronous entry point for MachPro bundles. The callers that expect these are therefore broken. The pre-download and MSI bridge code also refer to bundleConfigCenter, and the field is really called configCenter. I will point those two callers at configCenter rather than add an alias field, so that only one name exists for the config center.

For the version lookup, I ask configCenter.getBundleInfo(bundleId) and pass the result through _BundleUtil.getVersion. I return null when there is no record, so callers can tell an unknown bundle from a known one. For monitoring, I hold one MonitorManager per bundle manager and expose it through a getter. Since the manager is used as a singleton through getInstance, callers then share one monitor.

The asynchronous MachPro load runs loadBundle inside _MachAsyncUtil.execute, so the disk and IO work stays off the main thread. A Handler bound to the main Looper posts the outcome back. I reuse the existing synchronous loader rather than writing a second loading path for MachPro, because one loader means the caching, config and error-code behaviour stay identical for both kinds of bundle. If the result's bundle is not an MPBundle, including when it is null, the call reports a CacheException. That exception uses the result's errorCode, or 17806 when the code is zero, which matches the fallback in toCacheException. The failure is posted through a runnable type named _BundleManager$11. That name is unclear, so I still need to check that the class exists and that it tolerates a null callback, as the success path does. On success, when load params are given, I copy loadParams.options.enabled into the bundle's loaded flag before posting onSuccess.

For sub-bundles, a sub-bundle has its own record, so I load it the same way as a main bundle, by its own id and with no load params. The parent bundle and the inParentCallback flag are accepted so that callers match, but they do not change loading. The sceneCode argument is likewise accepted on both methods but not used yet.

Edge cases I want to keep in mind: a null callback must not crash either path. loadParams may be null, and then the loaded flag stays as loadBundle left it. If options inside the params can ever be null, that dereference needs a look. Both success and failure must always arrive on the main thread, never on the worker thread. Other files that use the new methods or the configCenter name still need to be checked, so the whole project compiles.

A test should do four things. It should load a MachPro bundle id and assert that onSuccess fires on the main looper with an MPBundle. It should check that a missing or non-MachPro id yields onFailure with the result's code, or 17806 when that code is zero. It should check that the version lookup returns null for an unknown id. It should also check that a sub-bundle load behaves like a main load for the same id.